FocusRequesters is package-private today, so screens outside epg.ui cannot hold one instance per screen as intended. Its focus-order list is exposed as a raw List, which leaves callers to cast. It also relies on a helper Lists.listOf instead of the standard Kotlin collections. I want it public, with a typed list of FocusRequester, so callers outside the package can use it directly.

Right now FocusRequesters has no access modifier, so only classes in epg.ui can see it, even though its constructor and getters are already public. The constructor builds focusOrder from seventhFocus, eighthFocus and ninthFocus through util.Lists.listOf. getFocusOrder returns a raw List, which is the only way to reach those three requesters because they have no getters. Callers that iterate the list have to cast every element. Making the class public and typing both the field and the getter as List<FocusRequester> fixes both problems.

I'm switching listOf to kotlin.collections.CollectionsKt. The related files already move to it, so the codebase should end up with one list helper. The order of the three requesters must not change, because callers index into it. CollectionsKt.listOf returns a fixed-size list, which fits the "keep the instance stable" comment. Other call sites that cast the raw list probably need a look so the casts can go. A test should check that getFocusOrder returns exactly three distinct requesters in seventh, eighth, ninth order, and returns the same instance on every call.